Boxes are sorted into the wrong world. The game now has nine levels per world: levels 0–8 in world 1, 9–17 in world 2 and 18–25 in world 3. Boxes are still split by the old four-level ranges. Coins per second also leaves out the last box on the board, so income reads too low. Both problems need fixing so that saved progress and earnings come out right.

In the loop over `niz`, levels 4 through 7 go to `boxesOtherStage1` and levels 8 through 11 go to `boxesOtherStage2`. The shop table and the database's `addBoxToNextStage` now map worlds by nine levels, so this split disagrees with them. I am changing the bounds to 9–17 for stage 1 and 18–26 for stage 2, keeping the half-open comparisons. Using `Level / 9` would keep this in step with the contract. Explicit ranges keep the existing if/else shape, though, and a box below 9 still falls through to whatever branch follows, which I should check.

The coins-per-second recompute after `_boxMoved` loops `i < boxes.size()-1`, so it skips the final box. The bound becomes `boxes.size()`. A test should check that levels 8, 9, 17, 18 and 25 each land in the right world. It should also check that the sum covers every box, including when only one box exists.